Layout and color resource ids are reached through several wrapper holders today, namely AppResources.LayoutIds, app.resources.LayoutIds, app.binding3.LayoutIds and their ColorRes counterparts. This is inconsistent and indirect. All call sites should use the generated resource class of the app.resources module directly, so there is one source of truth.

Right now NearbySectionAdapter's getSectionItemType returns AppResources.LayoutIds.item_search_home_suggest_nearby. Its doc comment says the layout id doubles as the view type, so the value is what matters. The sibling section adapters and several views do the same through their own LayoutIds or ColorRes wrappers, some of them in app.binding3. That is a second naming layer on top of R, and I'd like to retire it. Those wrappers probably just mirror R.layout and R.color, but I still need to check that they give the same ints before the switch.

Here I reference app.resources.R.layout.item_search_home_suggest_nearby fully qualified and drop the AppResources import. In files with many usages, an import alias of app.resources.R.layout as LayoutIds keeps the body unchanged. In this file there is a single use, so writing the full name is cleaner than adding an alias. The unshown files still using these wrappers need the same treatment before the holders can be deleted.

There is one thing a test should check: the view type each section adapter returns still equals its inflated layout id and stays unique across adapters. PopularCityAdapter's decoration matches on that value.